When a batch of queued inputs mixes text commits with other inputs, the flush status reported for the whole batch reflects only the last text commit. An earlier failed commit is hidden if a later one succeeds. The reported status should be false if any commit in the batch failed.

In KeyInjector's loop over queued inputs, three branches commit text through the inputConnection. These are the StringKeyInput path, the path that commits keyChars inside a batch edit, and the ObjectKeyInput path. Each one assigns bFlush directly from the result of commitText combined with the beginBatchEdit result. Because that is a plain assignment, each text input overwrites whatever earlier inputs recorded. A failure in the middle of a sequence disappears once a later commit succeeds.

I am switching those three assignments to accumulate with &= so that bFlush stays false once any commit fails. This only works if bFlush starts out true before the loop and other branches don't reset it. I still need to check that. The bitwise & also keeps commitText running even after bFlush is false, which matches today's behaviour. A test should queue a failing commit followed by a succeeding one and check that the final flush result is false. It should also check that an all-success batch still reports true.